The shop's per-category product list fragment is hard to read and maintain. Its lifecycle overrides, argument access, resource lookups and view-binding inflation all go through unclear one- or two-letter names, and it extends a different base class from the other fragments in the app. Anyone changing it has to guess which method is which lifecycle stage. I want this fragment, together with the shop main fragment, written against the standard AndroidX Fragment, data-binding and RecyclerView names, and built on the same base fragment as the rest of the app. Behaviour must stay exactly as it is today.

Today ShopCategoryProductFragment extends common.BaseFragment and overrides methods called z, B, K and G. It reads its arguments from a field A, fetches strings through o(), inflates its layout with d_2.b, and returns binding.y as the root view. From the bodies I can tell what each one is. z inflates and returns the view, so it is onCreateView. B calls super and then disposes loadObserver before nulling binding, so it is onDestroyView. K reads category_no, category_name, search_query and category_type, so it is onViewCreated. G runs when the screen comes back and syncs the nav-header category tags, so it is onResume. The names hide all of this, and the comments already have to explain what "B" means.

The fix is to use the real framework names throughout. That means onCreateView, onDestroyView, onViewCreated and onResume; getArguments() for the arguments and getResources() for the count suffix string. It also means DataBindingUtil.inflate with getRoot() for the binding, and RecyclerView.Adapter in place of D_2 for the nav header adapter. Other fragments in this package, such as PlayerVideoFragment and InquiryDetailFragment, already extend app.ui3.BaseViewModelFragment, so I move this class onto that base too. ShopMainFragment shares this structure, and I apply the same renames to it at the same time, including MutableLiveData for its banner holders. Keeping the opaque names and only adding comments would leave the lifecycle wiring unreadable and would keep this fragment on a different base for no reason.

The behaviour has to stay identical. Each lifecycle method keeps its super call in the same position, so onDestroyView still calls super first and then disposes loadObserver before binding goes to null. onViewCreated still guards on the arguments being non-null. I call getArguments() several times rather than caching it, which matches the old repeated reads of A. An empty search_query still counts as no search, so the fragment falls back to category mode and uses categoryNo. updateCountText keeps its binding null check, because it can still run after the view is destroyed. Its comment still names B, and that should probably say onDestroyView later.

The RecyclerView import now appears twice: once in the existing block and once where d2.D_2 used to be. Java accepts a duplicate single-type import of the same class, so this compiles, but it is redundant and worth cleaning up. I also need to check that BaseViewModelFragment supplies whatever this class used from BaseFragment, such as mainActivity and profileViewModel if they come from the base. I have to confirm that, not assume it.

Because the overrides are final, nothing can subclass around them. I still need to search the project for direct calls to z, K, B or G on these fragments, since such calls would now miss. The layout ids 2131558564 and 2131558565 and the string id 2132018123 stay as they are.

A test should check the following. Opening the fragment with arguments picks up category mode or search mode correctly, and an empty query selects category mode. Destroying the view disposes the in-flight load and leaves no callbacks touching a null binding. updateCountText after destruction does nothing. Resuming highlights the right category tag, or no tag (position -1) for a search. The shop main screen should also still show its MAIN and MIDDLE banners.